The dark-horse stock list in GraspStocksActivity fails whenever the server sends a dtlOpenPrice that is not a valid number, such as an empty string. One bad entry should not stop the rest of the list from loading.

Inside the loop over ArrObjArr, each entry's dtlOpenPrice is read with getString and passed straight to Float.parseFloat before setDtlOpenPrice. If the string is empty or not numeric, parseFloat throws NumberFormatException. That exception leaves the loop, so the entry is lost and the later fields (secName, secSymbol, dtlMaxRor) are never set. Where it is caught, if it is caught at all, is something I still need to check in the enclosing code.

I'll wrap only the parse in its own try and fall back to 0f on NumberFormatException. That keeps the entry and the rest of the loop going. Skipping the entry is the other choice, but a missing open price shouldn't hide the stock. A null passed to parseFloat would instead throw NullPointerException, which this catch would not cover. A test should feed one empty or non-numeric dtlOpenPrice among valid entries and check that every entry appears, with 0 for the bad one.